The share screen has two playback and delete problems. While a clip plays, the seek bar and the elapsed-time label update once and then stop, so they no longer follow playback. Deleting a clip leaves right away, before the progress dialog has had its turn, and can navigate twice. Its gallery row is also not removed from the video table. The wanted result is a seek bar and time label that keep up with playback, and a delete that removes the video's row and goes to My Creation exactly once, after the dialog.

In ShareActivity, progressUpdater's run method branches on videoView.isPlaying() and probably posts itself again to keep the seek bar and start-time text current. It calls handler.removeCallbacks(progressUpdater) as its last step, which cancels the re-post it just queued, so updates stop after the first tick. I will move that removal to the top of run. It still clears any stray queued copy, and the fresh post survives. I want a test that starts playback, moves the video to 3000 ms as if playback had advanced, and idles the looper. The seek bar should then read 3000 and the label "00:03". The 500 ms idle has to cover at least one re-post interval, and I still need to check the real delay.

On delete, the code shows the dialog, posts navigateAwayRunnable with a 1 ms delay, and then calls onBackPressed(). That call leaves at once and probably repeats the same destination logic, so the screen navigates before the dialog's turn and can navigate twice. I will drop onBackPressed and let the delayed runnable alone do the navigation. The row delete should target MediaStore.Video.Media, and the scan should pass a real MIME type, "video/" plus the extension, in place of the bare extension.

The existing delete test checks the MyCreation intent and isFinishing straight after idle(). That only passes because of onBackPressed. I will move those checks after the one-second idle that dismisses the dialog, and assert that next() returns null after the first intent, to pin down single navigation. The MediaRows provider now honors the table, so the null path check also confirms the delete goes to the video table.